The menu has no way to reach the army selection screen. Players can only get there through other paths, so they can't check their units from the menu. Pressing back on the selection screen, the controls screen or the other paged screen returns to the menu. Because those screens react on every frame the key is held, that same press can then also act on the menu and close the game. Leaving the game with back also does not save progress first. The menu should offer an army entry, one back press should go back exactly one step, and quitting should keep the save.

The menu draw code already handles touches on drawn text. It tests a rectangle against touchX and touchY, requires touchReleased, and clears it. The market link sits in the same case, so I'll put an army label beside it at x 375, with a hit box from 375 to 451 and from baseY to baseY + 32. Getting into state 51 correctly needs several steps. The panel sheet has to be loaded into controlSheet. currentLevel, cameraX2, cameraY, currentPage and frameCount have to be reset, and the selection image has to be loaded. loadSelectionImage only loads an image when on page 0, so currentPage must be 0 before it is called, or fontBitmaps[0] keeps whatever it held. I'll wrap these steps in one private helper rather than inlining them in the touch handler, so any other entry path can reuse the same setup.

The back problem is in the selection screen and in the two other screens whose backHeld branches call startPlay. None of them sets backLatched, and the existing comment says the selection handler acts on every frame the key is held. After startPlay the menu probably still sees the held key and, on page 0, falls through to finishWithResult. Setting backLatched = true in each of the three branches marks the press as used. I still need to check that the menu honours backLatched, not just backHeld. Adding a frame delay instead would be fragile, since how long a key is held varies.

Before finishWithResult I'll call save.persist with the "miniarmy" name, so that choices such as controlScheme survive the exit. Tests should drive the game through the host harness. Tapping inside the army rectangle should reach state 51 with page 0. Holding back on each of the three screens should land on the menu and leave the activity running. Exiting from the menu should write the save before finishing.